Several methods on the download manager have names that misdescribe what they do. `closeDatabase` migrates the legacy database. `postError` wakes the queued tasks. `getModifiedTask` returns the next queued task. Two runnables also send raw message numbers. Callers misread these, so the names should say what the code actually does.

In DownloadManagerImpl, `closeDatabase` only calls `databaseHelper.migrateLegacyDatabase()`. `postError` posts an ErrorRunnable, and that runnable sends the thread-pool-available message to the head of the QueuedState list. `getModifiedTask` asks the DAO for the first task in state 8, ordered by `_modify`. These are the next-queued candidates that DownloadTask compares against itself before it starts. I'm renaming the three methods to `migrateLegacyDatabase`, `postQueueWakeUp` and `getNextQueuedTask`. I'm also renaming the DAO's `findModifiedTask` to `findNextQueuedTask`. Behaviour stays exactly the same.

Every caller has to follow: ManagerStartRunnable, PreferenceListener's `_max_download_count` branch, and both uses in DownloadTask. In RetryRunnable and ErrorRunnable I'm replacing the literals 206 and 200 with `DownloadTask.EVENT_CONNECTION_CHANGE` and `EVENT_THREAD_POOL_AVAILABLE`. I still need to check that those constants are reachable from those classes and really hold those values. Since nothing functional changes, a test should only confirm that the start sequence still migrates, and that a max-count change still wakes only the head of the queue.